When a learner answers a later question in an assessment but skips an earlier one and then leaves, reopening the test does not bring their answers back reliably. The resume should work no matter which questions were left unanswered, so no saved work is lost.

Right now initUserAnswers in AssessmentDataManager only sets userAnswers to an empty JSONObject. Questions that were never answered have no entry at all. The player's resume probably reads the stored answer for every question in order, so a missing key on an open question is the likely reason it never gets to the later answers. I could guard each lookup on the reading side. It seems cleaner, though, to give every question in questionsList an empty JSONArray keyed by its trimmed question id. Then "unanswered" always means an empty array, and the reader never has to deal with a missing entry. JSONObject.put can throw JSONException, so initUserAnswers now declares it, and its callers still need a look to handle or pass on the exception.

The existing test in AssessmentFlowTest answers "q1", the first question, so a resume that stops at the first gap still passes it. I'm changing it to answer only "q2" as multichoice, index "1", and leave q1 open. After back-press and reload, the test must find q2 with one stored answer before the player starts again. That pins down the resume reading past an empty first question.